The chat message model reuses a user-profile class, and its accessors carry profile names that do not match what they hold. The chat id is read through the nickname getter, message status through the score, content type through the level, message body through the avatar URL, emoticon code through the location, timestamp through the creation date, and the local file path through the website. The chat history screen and the code around it are hard to read and easy to break because of this. The accessors should be named for what they mean in a chat message, and the app should behave exactly as it does now.

The chat history activity handles incoming and selected messages as `Profile` objects, and every field is read through a profile-style accessor. To decide whether a message belongs to the open conversation, `contactId` or the group name is compared with `getNickname()`. The connect or disconnect tone is chosen by whether `getScore()` is 3 or 1. Forwarding and the copy button are allowed only when `getLevel()` is 1 or 2. The copied text comes from `getLocation()` for level 1 and from `getAvatarUrl()` otherwise. Multi-selection is sorted and stamped with `getCreatedAt()`. Downloads switch on `getLevel()` and pass `getAvatarUrl()` as the remote key. A finished playback resends from `getWebsite()`.

The logic is sound, but the names say the wrong thing. The field model is already clear: the "nickname" is the chat id, the "score" is the delivery status, the "level" is the content type, the "avatar URL" is the content or remote file key, and the "location" is the emoticon code for type 1. The comments I keep tripping over, such as "Level 1 text comes from getLocation", show that readers have to translate every call in their heads.

I am giving `Profile` accessors named for the chat meaning: `getChatId`, `getStatus`, `getContentType`, `getContent`, `getEmoticonCode`, `getTime`, `getLocalPath`, and on the XMPP side `getSenderId`, `getHost`, `getMessageId`, `getDescription`, `getSharedNumber`, `getFileSize` and `getThumbnail`. I considered a separate chat-message class. That would change the types that flow through `chatAdapter.selectedItems`, `S3FileDownloadTask`, `onPlaybackCompleted`, the listener's `accepts` and `publishChat`, which is a much larger and riskier change. Renaming in place keeps every type signature as it is and changes only what each call says.

Because this is meant as a pure rename, each call site must keep its exact condition and value. The status checks stay at 3 and 1. The forward and copy guards still reject anything that is not content type 1 or 2. The download switch keeps cases 3 and 5, which start two tasks with the flag true and then false, and cases 4, 6 and 8, which start one task. The copy format "[time, date] text" still uses the same timestamp for `Date` and `Calendar`. The group comparison still uses `groupDetails.getName()` on the group side; only the message side changes. The length check on the local path before resending stays as it is.

The rename reaches well beyond this activity. The adapter's tap handling reads status, local path and content type. The XMPP client builds `ContactKey` from sender id and host, and sets description, shared number, file size and thumbnail. The send-to-contacts screen sorts by time and reads content, emoticon code and description. Other callers probably exist too, so I will let the compiler find every remaining use of the old getters and setters. The inline comments that still mention `getWebsite`, `getLocation` or "score" need a look so they match the new names.

Tests should show that behaviour does not change. A message with status 3 picks the connect tone and status 1 the disconnect tone. Selecting a message of content type 3 hides copy and blocks forwarding. Copying one type-1 message yields its emoticon code, and copying one type-2 message yields its content. Copying several messages yields lines sorted by time in the existing format. Each content type starts the expected number of download tasks with the content as the key. An incoming message matches the open screen only when its chat id equals the contact id or the group name.